The liveness session code still reaches shared SDK state the old way: it goes through `.instance` accessors on the A/B settings and the launcher, sets the network session id through a setter call, and uses the old names for the failed-video flag and the media upload call. Those shared holders are being turned into plain Kotlin singletons with properties, and the network identity holder and upload call are being renamed. The session needs to follow suit so it builds against the new API. Its behaviour must not change: the same session ids are reported, and failed-action videos upload under the same conditions.

Right now LivenessSession builds its English-locale `context` from `AbTestingSettings.instance.appContext`. `start()` calls `PodiumLauncher.instance.launch` with the scenario session id, the action queue and the camera-info logging flag. When an action restarts, and when the next action is polled from `actionQueue`, it creates a `SessionInfo` and passes its id to `SdkIdentity.setSessionId` before creating the step. The failed-action path checks `AbTestingSettings.instance.isSaveFailedActionVideo`. If the renamed recording is non-empty, it passes the video to `LivenessService.analyzeMedia` along with an `ActionUploadListener` and the `debug_type` metadata.

The shared types are becoming `object`s, so `.instance` goes away. The identity holder becomes `SdkInfo` with a writable `sessionId` property. The flag is now `saveFailedActionVideo`, and the remote upload call is `analyzeRemotely`. I could leave an `instance` shim on each object so callers keep compiling, but that would leave two ways to reach the same state. The other callers are being moved over anyway: the presenter, the face analyzer, the zoom challenges and the blank-face action. So I'll update every call site directly.

For this file the changes are mechanical, but some details must hold. The `context` property is initialized when the session is constructed, so `AbTestingSettings.appContext` has to be ready at that point, just as the `instance` version had to be. In both places the session id must still be assigned before `createStep` runs, because the step and anything it logs probably read the current id. The presenter also sets the id from `scenarioSessionId` when it is built, so a later per-action assignment should still overwrite it, as it does now. I also need to check that `analyzeRemotely` does the same thing `analyzeMedia` did, meaning it uploads for remote analysis and calls the listener back. Otherwise failed-action debug videos would quietly take a different route.

Tests should pin down a few things. The global session id equals the new `SessionInfo` id after a restart and after advancing to the next queued action. The failed-action upload happens only when the A/B flag is true and the renamed file has a non-zero length, and it carries the `ACTION_FAILED` debug type. `start()` passes `view.scenarioSessionId` and the queue to the launcher unchanged.